The tab title sizing in ClassFragment's updateTabView passes a bare 0 as the unit to setTextSize. That only works because 0 happens to mean pixels, and readers need a comment to explain it. The unit should be stated by name so the intent is plain, with no change in behaviour.

In updateTabView I loop over the tab titles. The selected one gets Utils.sp2px(22) and the rest get Utils.sp2px(16), each through setTextSize with a literal 0 as the unit. Android reads 0 as pixels, which is why the sp values are converted first. The Javadoc has to say "Unit 0 in setTextSize is pixels" to make that clear. A magic number like this is easy to misread, or to "fix" to sp and get double-scaled text. I'll use TypedValue.COMPLEX_UNIT_PX, which is the named constant for that same value, and add the import.

The other option the code suggests is passing the sp size straight with COMPLEX_UNIT_SP and dropping sp2px. That could drift from whatever scaling sp2px applies, so I'll keep the pixel path and leave sizes unchanged. The comment just needs rewording so it no longer mentions unit 0. This is a no-op in behaviour. A quick check that the selected tab still renders at 22sp and the others at 16sp is enough. Other call sites with a literal unit may exist and are probably worth a look.